Page and Playlist each carry their own copy of the code that draws a picture over the page. The picture can be centred, tiled or placed at the top left, depending on a setting: Page reads AppSettings.searchMode for its cover and Playlist reads AppSettings.defaultFlag for its image. The two copies can drift apart. One shared drawing routine on Page should serve both, and what appears on screen should stay the same.

Right now Page.paint fills the background. If there is a cover, it then draws it in one of three ways: tiled when searchMode is 2, centred on the page when it is 1, and at 0,0 otherwise. Playlist.paint calls super.paint and then does the same three-way drawing of its own image, keyed on defaultFlag. The only visible difference is the anchor flag it passes for the tiled and top-left cases, TOP|LEFT instead of 0. Those probably mean the same placement, but I should check that against the Painter class.

I'll add one final, package-visible method on Page that takes the Painter, the image and the mode number and holds the branching. Both callers then pass in their own setting. I'm passing the mode as an argument instead of reading a setting inside the method because the two callers use different settings. Because the method reads the page's width and height itself, paint no longer needs its local w and h. Tiling still steps by the image's own size, so an image with zero width or height would loop forever, as it does today. A test should show a small PNG on the Playlist page and on a cover with each mode value, and check that the pixels match the earlier placement: centred, tiled across the page, or at the top left. The Phone helpers (png, shot) can probably do this.